Empty-state screens in the course module take their pictures (empty, problem, frozen) from a resource holder named `DrawableRes2`. The trailing "2" is unclear and makes callers look like they use a second or stale copy. Callers should refer to the resource holder by its plain name, `DrawableRes`, so naming is consistent across the module.

Today `NewCoursePageFragment` imports `com.zenvetia.course.DrawableRes2` and, when the term's `subjectDTOList` is empty, passes `DrawableRes2.zenvetia_empty_pic` to `setNoNetworkPicture` on the `layout_empty` view. Many other screens use the same holder the same way: the study report, extra subject and extra work activities, all-subjects activity and fragment, collector classify fragment, and study header view. Some also use `zenvetia_has_problem_pic` and `zenvetia_frozen_pic`. The fix is a rename of the holder to `DrawableRes`. I am not adding an alias or keeping both names, because two names for one thing is exactly the confusion I want gone. So every caller has to switch its import and each use site. In this fragment that means the one import and the single `zenvetia_empty_pic` reference.

The holder itself probably gets renamed in its own file, which I still need to check, along with any callers beyond the ones I have listed. The members' names stay the same, so no drawables change. This fragment's behaviour should not change: the empty layout still appears with the same picture, tip text and hidden button, and `ll_head` is still hidden. A compile of the module is the real check, since a single missed `DrawableRes2` reference will fail the build. A quick look at one empty-state screen would confirm the picture still resolves.